Every time the summary list loads, the activity creates a brand-new Volley request queue, and several other activities do the same. Each new queue brings up its own worker threads and cache. Repeated loads should reuse one queue instead, so the app stops spending resources on redundant queues.

Today the request method in Summery_list_Activity builds its StringRequest and sets a DefaultRetryPolicy with a 150000 ms timeout and Volley's default retry count and backoff. It then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that fresh queue. Each call therefore starts another set of dispatcher threads that are never stopped. LiveClassActivity, NotificationActivity, OnlineExamDashboard and PaperListActivity have the same pattern and get the same fix.

I'll keep a private static RequestQueue on the class and create it lazily, only when it is null. It is built from the application context, so holding it statically does not keep the activity alive. A per-instance field would still create a new queue each time the activity is recreated. I'm not moving to an app-wide singleton here, because a per-class static is the smallest change. The retry policy stays as it is. A test should check that several calls reuse the same queue.